After a refresh or a "load more" finishes, the recent conversations screen starts fetching again instead of just showing what was stored. A user with no messages can see requests keep going. They should see the "no data" notice once, with fetching stopped and the spinner hidden.

Both page-load callbacks, ConversationPageLoadCallback and ConversationLoadMoreCallback, hand the scroll position to fragment.showConversations once their reply is stored. Judging by the behaviour, that method probably starts a new fetch rather than only displaying the stored rows. For an account with no messages, that means requests keep running and the no-data toast can repeat. I'll give the fragment a display-only path. It reloads via loadRecentConversations and sets a new RecentConversationAdapter when there are rows. With no rows it shows msgNoData as a toast. In both cases it calls showLoading(false) and then calls setSelection only when the position is above 0. A refresh passes 0, and load more passes the last visible row.

I'm not changing showConversations itself, because other callers may still rely on it fetching. I'm only pointing the two callbacks at the new path. The test logs in a user without messages and opens the activity. It needs TestSupport.settled, split out of stop, to report that pending requests drain. It then asserts exactly one new toast with msg_no_data_found and that the progress bar is GONE.